The quote detail page's tab fragments, which the tab adapter creates after the page's stock is set, cannot tell whether the page is in makeup mode or whether they belong to the page's own stock. They need both so they can behave correctly.

Today the detail fragment keeps mStock and tabStocks. Nothing on it says whether the page is in the makeup mode or whether a given tab fragment belongs to mStock. So whatever QuotationTabAdapter builds after mStock has no way to learn this. I plan to add two public properties on the fragment. makeup defaults to false. selfStock defaults to true and is meant to be false for the tab fragments built for stocks other than mStock. The adapter can then read them and pass them on to each fragment it adds. I prefer this over threading new constructor parameters through every caller, because the adapter already holds the fragment. The adapter and its fragments still need changing to consume these values, and the places that set them still need a look.

While here, the tab-selected listener calls setCurrentFragmentIndex(it.position). I want it to assign currentFragmentIndex directly, so the index goes through the property and not a separate setter. I still need to check how currentFragmentIndex is declared and whether any other callers use the setter. A test should pin down three things. Selecting a tab updates currentFragmentIndex and moves the ViewPager2 to that position without animation. Fragments created for other stocks see selfStock as false. The makeup value reaches fragments added after mStock.